In the date-picker popup's calendar click handler, the month parsed from the tapped date sits in a local named `sltm`, which is hard to read next to the comments about neighbouring-month taps and the year wrap. Rename it to something self-explanatory so the navigation logic reads clearly. Behaviour must stay exactly as it is now.

Inside onCalendarClick, the handler takes the month out of a date string shaped like year.month.day, using the text between the first and last dot, and stores it in `sltm`. It compares that value with kCalendar.getCalendarMonth(). A difference of 1 or -11 in one direction calls lastMonth(). The same test in the other direction calls nextMonth(). Anything else is treated as a selection inside the month being shown. The comments describe the January/December wrap clearly, but `sltm` tells a reader nothing. I'll call it `clickedMonth`, because it is the month of the tapped cell as opposed to the displayed month.

This is a rename and nothing more. The parsing, both comparisons, the -11 wrap constant and the branch order all stay the same, so there is no new edge case to consider. The variable only lives inside this callback, so nothing else in the project needs updating. No behaviour changes, so no new test is needed. Any existing checks on navigation from adjacent-month taps, including the December/January wrap, should still pass as they are.